The groups list screen no longer builds against the current group and device presenters. Selecting a group, clearing the selection before "add", loading the supported group type count, and observing the device list all fail to compile. The power-state `when` also gets flagged as non-exhaustive. The screen needs to build again and behave exactly as before: add starts a fresh group, tapping a group opens it for edit, and the device list with state still drives the screen. This unblocks the build for the whole groups feature.

Today the screen uses accessor-style calls on the presenters. It calls `setSelectedGroup(null)` before `openGroupDeviceTypeScreen()` so the add flow starts as a new group, and `setSelectedGroup(item)` when a group is tapped for edit. It also calls `getSupportedGroupTypeCount_2()` when registering observers and `getDeviceListWithState()` on the device presenter. The presenters now appear to expose these as Kotlin properties, so these calls no longer resolve. The odd `_2` name is unclear to me; the presenter now offers `getSupportedGroupTypeCount()`, and that is what I call. Sibling fragments are hitting the same mismatch, and I'm fixing their call sites too, though not always the same way.

I'm changing only the call sites and assigning the properties directly: `selectedGroup = null`, `selectedGroup = item`, and observing `deviceListWithState`. I'm not adding wrapper setters back to the presenter. `getSelectedGroupType()`, `setSelectedGroupType` and `setGroupEditType` still resolve as methods, so I'm leaving them alone. The power-state `when` inside the try block is now treated as needing exhaustiveness. Adding an empty `else -> {}` keeps the old behaviour: unmatched types fall out of the `when` to whatever follows, the same path as before, and exceptions are still treated as powered off.

The order of the null assignment matters. It has to happen before the device-type screen opens, or the add flow would show the previously tapped group as an edit. A check should pin down three things. After add is clicked, the presenter's selected group is null. Tapping a group sets it to that item with edit type EDIT. The loading and device-list observers still fire.